RegionHelper offers several names for the same thing. Config access, the China check, the debug flag and privacy consent each have two or three aliases, and the "in region" check really means overseas. Callers cannot tell which name is the right one. Each concept should have one clear name so callers read and behave consistently.

Right now RegionHelper exposes getSdkLocalConfig, getConfig and getLocalConfig, which all return the same lazily loaded SdkLocalConfig. It also has isInChina alongside isDomesticRegion, isDebug alongside isDevMode, and isAgreePrivacy alongside isPolicyAgreed. Then there is isInRegion, which returns !isInChina. Its doc comment describes it as outside mainland China, but the name suggests the opposite. I am keeping one name per concept: getConfig, isInChina, isDebug and isAgreePrivacy, and renaming isInRegion to isOverseas so the name matches what it returns. I am deleting the aliases rather than deprecating them, so nothing keeps drifting back to the old names.

Every caller has to move over. That covers FeatureFlags and ConsoleDialog for the overseas check, the consent dialogs for isInChina, ConfigLoader and IxtafenSdk for isDebug and getConfig, the console activity, LauncherActivity, and the tests. IxtafenSdk's own public getSdkLocalConfig stays and delegates to getConfig. The consent test in this file should still check that agreeing flips isAgreePrivacy and that the value lives in EwPolicySDK's store.